Activity thumbnails across the app are loaded from an image server address written out in full at each call site. When the server moves, every adapter and screen needs editing, and one copy can easily be missed. Thumbnails should follow the app's single configured server address.

Right now the calendar-complete adapter builds each favourite activity's thumbnail URL by joining a literal host-and-port string, a fixed activities path, and the image name from the favourites data. Picasso then loads that URL into the thumbnail view. The same literal appears in the favourites, today's-show, search, similar-activities, today's-activity and notification adapters, and in the infant single-activity fragment. Because the base is copied into each of these places, the images stay tied to that one server. They ignore whatever address the network layer is set to. I will take the base from ServerAddress.api() in the network package and append "activities/" to it. That keeps one place to configure and avoids adding yet another constant of its own.

One edge case: the returned base has to end with a slash, or the path will fuse with it. That still needs a look. Every copy must change together, including files not listed here. A test should check that a known base plus an image name gives the expected thumbnail URL.